The tab-row measuring code refers to the Compose layout types through short, opaque aliases in the W0 package. These are I0_2 for the subcompose measure scope, g0 for measurables and x0_2 for placeables. Anyone reading the measure lambda has to guess what each cast means, and the same opaque names appear in several other layouts. The code should refer to these types by their real androidx.compose.ui.layout names, SubcomposeMeasureScope, Measurable and Placeable. Measuring and placement behaviour must stay exactly as it is. This makes the layout code readable and keeps it consistent with the other layouts being cleaned up the same way.

Right now the tabs measure lambda casts its scope argument to I0_2. It casts each subcomposed element to g0 to read the intrinsic height with a(Int.MAX_VALUE), the width with q(...) and the placeable with y(tabConstraints). It collects the results in an ArrayList of x0_2. The logic works: tabs get a shared height equal to the largest reported intrinsic value, and each content width is reduced by twice TabRowDefaults.tabPadding. The problem is only that these names say nothing about their role. I want to swap the three aliases for the real Compose types in the imports and at every cast site. I will leave W0.F, a, b, q, x and y alone, since they still resolve from W0.

I'm not adding a local typealias or a wrapper, because the type names themselves are the problem. The same swap is happening across the sibling layouts: the app.ui4 TabsLayout, OptionsMeasurePolicy, GridLayoutMeasure and PillRowLayout. PillRowLayout is imported here as TabRowPlacement and already takes ArrayList<Placeable> and SubcomposeMeasureScope in its constructor. If it were left on the old names, the ArrayList built here would no longer match that signature. I also need to check that the Placeable import here doesn't clash with anything still imported from W0. The member calls stay the same; only the declared types change.

This is a rename, so behaviour must not move. A test should pin the shared tab height, the per-tab widths fed to the placement lambda, and the padded content widths. It should also cover an empty tab list, where maxHeight stays 0. The other files not yet converted still need a look so that no mixed references remain.